Two problems in loan master handling need fixing. First, when a loan is resubmitted with event type 10, its new due-rate rows are staged on top of the ones from the earlier submission, so the pending data holds both old and new rates. A resubmission should replace what it staged before. Second, the daily fixed-rate run breaks when a loan's bank has no base rate with an effective date. Such a loan should simply not be due that day. Its fixed basic rate and last fix date stay untouched, and the run carries on with the other loans.

In the fixed-rate job, each loan master gets its bank's rate record through a `VbpabbrmVo`. The code takes `getEffecdate()` and passes it straight to `getUpdateDate(cycfixUnit, cycfixDays, effectDate)`. The result is compared with the business date only when it is not null. That null check already covers the M and D units, which give no date. It does nothing for a bank with no rate. In that case `effectDate` is null, and `getUpdateDate` probably dereferences it while working out the next fix date. The whole batch then fails because of one loan.

The smallest fix is to skip the call when `effectDate` is null and treat that loan as having no update date. The existing `updateDate != null` guard then leaves the loan alone. I would rather do this than make `getUpdateDate` handle null itself, because the problem is about the caller having no rate, not about the date arithmetic. The advance service has the same pattern and needs the same guard. I'll also widen the comment so it says a bank with no rate also gives no date.

The second problem is in how due rates are staged. In two places the code does the same thing when `eventtype` is 10 and `getLoanDueRateVoList()` is non-null: it stamps each `LoanDueRateVo` with the refcode and hands it to `loanApplyProcess.processLoanDueRate`. Nothing clears the rows from an earlier submission first. With `backFlag` set, the pending master row is replaced, but the `Vloamasodrp` rows pile up. After a resubmission, the old fix rate sits next to the new one.

I'll delete by example on `VloamasodrpExample`, filtered with `andLoarefcodeEqualTo(loarefcode)`, just before the loop, and only when `backFlag` is true. That means wiring in `VloamasodrpDao`. Clearing inside `processLoanDueRate` is the wrong place, because it runs once per row and would drop the rows added earlier in the same loop. Clearing without checking `backFlag` would also be wrong. A first submission should not touch anything, and a loan already in process has to stay rejected. I still need to confirm that `loarefcode` holds the same value as the `vo.getRefcode()` the loop stamps on the rows. Both event-10 blocks need the same guard.

There are edge cases. If a resubmission leaves out the due-rate list entirely, the block does not run, so the staged rows stay. That matches how other fields behave when left out. If the list is present but empty, the staged rows are cleared and none are added, which counts as an explicit replace. On the fix-rate side, a loan with a null effective date keeps its current `fixbasicrate` and its `lastfixdate`. It is not set to zero the way a null `basicrate` is. The sibling advance service gets the same two treatments: its resubmission goes through its full pending delete, and an approved MOD adjustment with no rate rows keeps the master's rates.

For tests, one case stages an event-10 adjustment and then resubmits it with `backFlag` and a changed fix rate. It should assert exactly one `odrp` row, holding the new rate. Another case adds an X-unit loan whose bank has no rate to the `processFixrate` fixture. It should assert that the loan's `fixbasicrate` is unchanged, its `lastfixdate` is still null, and the other loans in the run are fixed as before.